The zoomable photo list adapter loads images through a builder with one-letter names (`y.a(context).a(...).e().a(...).b(...).a(view)`). It is impossible to tell which call sets the placeholder, which sets the error image and what `e()` does. Other screens are moving to the image library's readable, named API, and this adapter should match them. The photo-view report should likewise use the API service's current method name. Every photo source should behave as it does today: remote path, local file or drawable id, the same placeholder and error image, and the same cache handling.

In `getView`, the adapter reports a view for the bound photo on every bind and ignores the reply. It then picks an image source from `p.getLocation()`. A value of 2 means a remote URL on the original-size path with no size prefix. A value of 1 means a local `File`. Anything else is parsed with `Integer.valueOf` as a drawable id. Every branch chains `.e()`, then `.a(R.drawable.ic_launcher)`, then `.b(R.drawable.ic_launcher)`, then `.a(holder.imageView)`. The meaning of these calls is unclear from the names, so I read them through the order they appear in. By the same pattern in the other adapters I'm converting, `.a(int)` after the load is the placeholder, `.b(int)` is the error drawable, and the final `.a(view)` is the target. `.e()` is the odd one. Here it most likely skips the memory cache, which fits full-size zoom images that shouldn't fill the cache.

I'll write each branch as `Picasso.with(context).load(...).skipMemoryCache().placeholder(...).error(...).into(holder.imageView)`. I'll keep each source argument exactly as it is: the URL string, `new File(...)` and `Integer.valueOf(...)`. A non-numeric value in the fallback branch still throws, as before. I'm not adding resize or centerCrop. The photo grid adapter uses those, but this view shows the original size, and adding them would change behaviour. I'm also switching `addPhotoView` to `viewPhoto`. I still need to confirm that the API service declares `viewPhoto` with the same pid and callback parameters, and that no other caller still uses the old name.

A test should check that each location value loads from the right source with the memory-cache skip and with `ic_launcher` as both placeholder and error. It should also check that a view is reported once per bind.